The kids/family screen content does not build against the current family screen code. ScreenContent still expects an older helper handle type, a generic family controller and a separate group helper. The shared FamilyScreensKt entry points now take a specific composer type, and the state holders handed to the reset and PIN actions are expected as a more specific state type. I want the screen wired to the real kids PIN view model and to the current signatures, so the family module compiles again. Composition and remember behaviour must stay exactly the same.

ScreenContent is the Lambda3 body of the kids screen. It keeps the UI and family state holders, the sign-in view model, a helper handle, a controller and several MutableState slots. When it composes, it remembers a save callback, which it rebuilds when either state holder instance changes or the slot is empty. It remembers a reset action that is created once, on an empty slot. It also remembers a PIN action handler, rebuilt when the view model, handle or controller instance changes. It then calls FamilyScreensKt.showVpnControls. While kids mode is locked it also calls showAppList inside a group that is emitted either way.

The break comes from type mismatches, not from logic. The fields and constructor are typed as HelperHandle and FamilyController. The PIN flow is now owned by KidsPinViewModel, and the handle the handler needs is the c.h_2 type. The group switch goes through GroupHelpers.switchGroup, which I should replace with the helper the rest of the module uses, app.auth.I0_2.j, while keeping the same key, -1632633913. lockState is declared as ReadableState, but on both paths it is assigned the UI holder, which is a MutableState. Declaring it as MutableState fits what it actually holds. StateResetAction2 and PinActionHandler take the more specific app.choreographer.V_2 state type, so resetState and pinActionState need casts at those two call sites. The FamilyScreensKt functions take u0.p_2 as their composer, so the composer passed to showVpnControls and showAppList needs a cast as well.

I could change the field types to the generic MutableState across the board, or widen the FamilyScreensKt signatures so they accept Composer. Widening would ripple into every other caller. ComposeAction and DetailCardContent are already being moved onto the u0.p_2 form, so following that convention keeps things consistent. Casting at the call site keeps the public fields as MutableState, which is what the owner of ScreenContent passes in. It also keeps the change local. Retyping the handle and controller fields is still necessary, because those values flow straight into PinActionHandler and have to match its parameters.

Each cast carries a runtime assumption. If a resetState or pinActionState instance is not really a V_2, or the composer is not a u0.p_2, the failure shows up as a class cast during composition, not at build time. I still need to check that the state objects the parent creates are the concrete kind and that the composer handed to this lambda is always that implementation. Probably both hold, since the other screens cast the same way. The remember conditions must not drift. The reset action stays keyed only on the empty slot. pinActionState stays captured but not compared. The save callback still ignores the four save states.

Beyond this file, the other FamilyScreensKt callers need the same composer cast. References to SetupScreenKt have to move to their FamilyScreensKt counterparts, such as timeLimitOptions, showScheduleRow and formatUsageTime. The modifier arguments in the bedtime rows need wrapping into G0.p_2. The constructor call site of ScreenContent must now pass a c.h_2 and a KidsPinViewModel. That still needs a look in the parent composable.

A test should compose the kids screen and check a few things. The reset action should be created once and reused across recompositions. The PIN action should be rebuilt only when one of viewModel, handle or controller changes instance. showVpnControls should receive flags 3072. The app list should appear only while kids mode is locked, and the surrounding group should keep slot alignment when the locked state flips.